Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). Since the generic findViewById that infers the return type, these casts are redundant. They add noise, draw lint warnings, and make every lookup longer than it needs to be. The lookups should read cleanly with the type taken from the declaration, and behavior must not change: the same views get the same typefaces, listeners, adapters and text.

In ScheduledBooking, initLayout casts tv_header to TextView and llBackBtn to LinearLayout. Inside the response handling, the rv_scheduled_bookings field is cast to RecyclerView before the layout manager and adapter are attached. In the confirm-booking dialog, tv_bid, tv_yes and tv_no are each cast to TextView after ConformBookingDialog.findViewById. None of these casts does any work. The generic findViewById on both Activity and Dialog infers T from the assignment target, so each cast only repeats the declared type. I am assuming the project compiles against an SDK that has the generic signature.

I will drop the casts and keep everything else exactly as it is. That includes assignment targets, the order of calls and the surrounding code, including the double space after rv_scheduled_bookings =. The declared type of the local or field now carries the type on its own. An explicit cast is still needed wherever the result is not assigned, for example when the lookup is chained straight into a method call. I see no such chaining in these lookups, so nothing needs to stay. A wrong view type would now fail as a ClassCastException at the same assignment, so failure behavior does not change either. The dialog lookups run after ConformBookingDialog.show(), and that ordering stays.

The same mechanical edit is being made in ProfileActivity, RegisterActWithWebView, WebViewActivity, SelectLanguage, PopupActivity and the RVAScheduledBooking view holder, plus other files. No tests of logic are needed. The check is that the project compiles and that the scheduled bookings screen still shows its header, back button, list and confirm dialog.